The file-opening and editing call sites in the gallery screens use an inconsistent mix of callback base types, explorer source classes and editor listener setters. Every caller that opens an image, video or transfer should subclass one shared do-nothing callback and override only what it needs. The image explorer source and the action bar editor's listener setter should also use consistent names. This keeps the gallery building against the updated helpers and stops each screen from wiring things up differently.

Today, when a picture in the timeline is clicked, GalleryFragment calls FileOpenHelper.openPathWithSize with an anonymous FileOpenHelper.OpenCallback. Its getExplorerHost builds an ImageExplorerSource from the current TimelineFragment's data source, cast to ImageDataSource, plus the clicked position. Entering select mode registers an EditorStateListener through setLifecycleListener, which forwards onEditorReady to currentFragment. Other screens use DefaultCaller or FileOpenCallback for the same role, so the open callbacks are inconsistent across the file module.

I'll switch the anonymous class to FileOpenHelper.NoOpOpenCallback and keep the existing overrides as they are. The explorer host class becomes ImageDataSource in the explorer package. That clashes with the ImageDataSource already imported here for the cast, so I'll write the explorer one fully qualified rather than change which class the cast uses. MediaGalleryFragment has the same clash and gets the same treatment. The ImageExplorerSource import goes away. The editor registration becomes setStateListener, matching AlbumTimeLineActivity. Other callers of the old callback types and setter probably still need checking so the build stays whole. A test should pin down two things. Tapping an image in the timeline must open the explorer at the tapped position, using the timeline's data source. Entering select mode must still pass onEditorReady through to the current fragment.